When a printer stays connected over BLE as the main link, the client never leaves the initializing setup state, so the connection keeps showing as CONNECTING. A BLE-only main link should count as set up and show as connected. Only a BTC link dropping should restart setup.

Right now `setupState` stays INITIALIZING until the main controller reports setup complete, and any non-connected state resets it. While INITIALIZING, a connected main link is reported as CONNECTING. That works when BTC takes over as main and finishes setup. When BLE remains the main link, though, that completion probably never arrives, so the reported state never moves past CONNECTING. A BLE state change can also wipe progress even though it is not the link that setup depends on. I'll treat BLE staying the main link as setup complete, and reset to INITIALIZING only when BTC goes non-connected. The doc comment on `setupState` has to describe this new rule. The state-transition code that sets and resets it still needs a look to make sure both paths agree.

While I'm here, the packet-size comment gives a 12-byte write header and 232 bytes per packet. `FileWriteRequestMessage.getHeaderByteSize()` should return 10, which gives 234 bytes from a 244-byte message. I'll check that value before changing the numbers. The calculation itself already uses `getHeaderByteSize()` and `mainController.getTargetMaxMessageSize()`, so only the comment changes.

Tests should pin down three things: a BLE-only main link ends up reported as connected, not CONNECTING; a BTC disconnect returns the state to INITIALIZING; and the packet size equals the main controller's max message size minus the header size.